The lookup of cache_servers_type in CacheMgrImpl is cluttered with redundant casts: a CharSequence cast around the TextUtils.isEmpty argument and a String cast around the CommonUtils.parseInt argument. Clean this up for readability, as is being done elsewhere, with behaviour unchanged.

In CacheMgrImpl, service_type starts at 0. When videoInfo and its config map are present and cache_servers_type is non-empty, service_type is set by parsing that value, falling back to MediaPlayerConfig.PlayerConfig.cache_default_service_type. Both accesses to getConfigMap().get carry explicit casts. The map probably already holds String values, since the matching cleanup in VideoPreloader drops the same casts. In that case the casts add nothing. The compiler already picks the same overloads, and no conversion happens at runtime.

I am only removing the casts. The null checks, the fallback default and the initial 0 stay as they are, so the value computed for any config map is unchanged. If getConfigMap were declared with a raw or non-String value type, removing the casts would no longer compile. I still need to check that declaration before relying on this. No new test is needed; the existing tests of the cache-service-type selection should pass unchanged.